The cart test checks only the cart view model's state and the cart badge. It never opens the cart tab, so it cannot tell whether the started app actually shows the basket web page while the cart has lines, or the empty-cart screen once the cart is emptied. The test should confirm what the user really sees on the cart tab in both cases, not just the state behind it.

Today CartTest starts the shop, settles, and asserts that CartViewModel reports a loaded, non-empty, logged-in state. It then drives the basket page with "web:DELETE cart/100", settles again, and asserts that the cart badge node is gone and the state is empty. Nothing here touches the screen. A broken tab, a web view loading the wrong page, or an empty state that never renders would all pass. I want the test to click "bottomNavigation_tab_cart" and check that the screen text contains "/cart.htm". After the line is deleted, it should find the "cart_button_goToHome" node. Both assertions pass the screen text as the failure message, so a failure shows what was on screen. The wishlist test gets the same tab-click check against "/mywishlist.htm".

The catch is that the empty state appears inside an already-attached window after a state change. Compose only lays out such changes when it draws, and nothing draws in AppSession.settle. So the new node would probably never show up in the tree. Rather than working around this in each test, I'll have settle, on every round, measure and lay out every ViewRootForTest under the top window's decor view. That keeps the tests declarative and fixes this for every screen. I'm also updating the class doc to say it is about the cart tab.